The splash ad data source leaks OkHttp responses: neither the prefetch call nor the offline cache read closes its response explicitly. The offline read also hands back the body of error responses, such as a failed forced-cache lookup, as if it were ad content. Responses should always be closed, and only successful responses should yield bytes.

In the prefetch path I execute the request through FirebasePerfOkHttpClient and read the whole body source into a Buffer so the response lands in the HTTP cache, but I never close the response. In the offline path, using CacheControl.FORCE_CACHE, I call body?.bytes(). That likely releases the body once it is fully read. It still does nothing for the prefetch path, and it returns bytes no matter the status code. With FORCE_CACHE, OkHttp answers a cache miss with an unsuccessful response (I believe a 504) rather than throwing. So callers can get a non-ad payload, often empty.

Wrapping each response in Kotlin's use is the simplest fix. It closes the response even if reading throws, and in the prefetch path it still reads the full body before closing, which keeps the caching behaviour. In the read path I return bytes only when isSuccessful and null otherwise. That matches the existing nullable result, so callers probably need no change, though I should check how they treat null. A test should show that a cache miss returns null and a cached 200 returns its bytes.